The stations map screen talks to the GreenDroid action bar through names that say nothing about what they do: a listener type called b_2, a layout mode type called c, an item type called d, and host and bar methods called a() and b(). Several of these single-letter methods are overloads with unrelated meanings, so reading or changing the screen means guessing which call sets a title and which attaches a listener. The screen should use the action bar library's descriptive API, matching the other screens being updated alongside it. Behaviour must stay exactly the same.

StationsMapsActivity keeps an ActionBarHost and configures the bar through calls whose meaning is unclear from their names. The listener field is typed b_2, and the layout mode field and the constructor parameter are typed c. The no-argument constructor passes c.Normal and marks defaultLayoutMode. getGDActionBar applies the layout mode and returns actionBarHost.a(). When the content changes, the activity calls actionBarHost.a().a(actionBarListener). setActionBarContentView calls actionBarHost.b().addView(view), and setTitle calls actionBar.a(title). handleActionBarItemClick takes a d. Nothing here is wrong at runtime. The cost is that a(...) on the bar means "attach listener" in one place and "set title" in another, and a reader has to work that out from the argument types.

My fix is to use the library's descriptive names directly. The listener field becomes ActionBar.OnActionBarListener and the layout mode becomes ActionBar.Type. The item parameter becomes ActionBarItem. The host accessors become getActionBar() and getContentView(). The bar calls become setOnActionBarListener(...) and setTitle(...). I could leave the calls alone and add comments, or wrap them in small private helpers with good names. Either way the confusing types would stay in field and method signatures, and the screen would drift further from the other screens, which are moving to the same names. MPDConnectReportsSubmitActivity, ActionBarItemListener and MPDConnectReportsContactInfoActivity are all switching to ActionBar.Type, and between them to getActionBar(), setTitle and the named listener interface. Using those names everywhere keeps the screens consistent.

The risky part is the overloads. Each a(...) call has to become the right named method. The a() on the host is the getter, the a(listener) on the bar attaches the listener, and the a(title) on the bar sets the title. Swapping any of them would still compile only in some cases, so I check each call by its argument type rather than by position. Likewise, b() on the host is the content container that views are added to. It is not a second bar accessor.

getLayoutModeOrdinals builds an int table sized to ActionBar.Type.values().length. It maps Normal to 1, Dashboard to 2 and Empty to 3, and each assignment sits in a NoSuchFieldError guard. Only the type name changes there. The numbers, the guards and the caching in layoutModeOrdinals stay exactly as they are, because applyLayoutMode probably switches on those values. The constructors keep their logic, with Normal still the default. handleActionBarItemClick still returns false, since the screen adds no items.

Other code has to agree with this. StationsMapsActionListener is assigned to the listener field, so it must implement ActionBar.OnActionBarListener and probably rename its callback to onActionBarItemClicked, as ActionBarItemListener does. That class needs a look. Its GDApplication calls probably change from a() and b() to getHomeActivityClass() and getMainApplicationIntent(). The greendroid.widget.b_2, c and d imports go away in favour of ActionBarItem, with ActionBar already imported. Any caller of the one-argument constructor has to pass ActionBar.Type instead of c. The layout files still need an ActionBarHost with id gd_action_bar_host, and the existing RuntimeException message for a missing host stays unchanged.

A test should confirm that behaviour is unchanged. Opening the screen should attach the listener, and tapping home should still route through it. The title should come from the intent extra when present and otherwise from the manifest label. setActionBarContentView should place the view inside the host's content container. The default constructor should produce the Normal layout. The ordinal table should still hold 1, 2 and 3 for Normal, Dashboard and Empty. A clean build also catches any listener class left implementing the old interface.